The preview-thumbnail code marks its nullness and test-only contracts with annotation types whose names (`l.O_2`, `l.n0_2`) are unclear. Lint, the IDE and Kotlin callers do not recognise them. As a result, nothing warns when a caller passes null to `loadPreview` or `setThumbnailDocument`, and nothing flags production use of helpers that are public only so tests can reach them. I want these contracts expressed with the standard AndroidX annotations that tooling understands. This should apply consistently across the preview loader and its related thumbnail classes, with no change to runtime behaviour.

Today `DefaultPreviewLoader` puts `@O_2` on its Picasso field, on `mThumbnailDocument` and `mLastTimedThumbnailLoaded`, and on the parameters of `fetchTimedThumbnail`, `prefetchInitialImages`, `loadPreview` and `setThumbnailDocument`. `selectSublistEvenlyDistributed` carries both `@O_2` and `@n0_2`. The names say nothing, but usage makes the intent fairly clear. `@O_2` sits on parameters that are immediately passed to `Objects.requireNonNull`, so it means non-null. `@n0_2` sits on a public method that reads like an internal helper, so it probably marks test-only visibility. Because tooling cannot map these to known contracts, the nullness intent is invisible to lint and to Kotlin interop.

The fix is to swap each one for its AndroidX counterpart: `@O_2` becomes `@NonNull` and `@n0_2` becomes `@VisibleForTesting`, with the imports updated to match. I considered dropping the annotations entirely, since the `requireNonNull` calls already enforce the parameter contracts at runtime. That would lose the static signal for callers, though, and the field annotations have no runtime check behind them at all. Adding some local documentation for the unclear types would also leave tooling blind. A direct replacement keeps every annotated site where it is and only makes the meaning legible.

This cannot stay local to one class. `PreviewLoader` declares `loadPreview` and `setThumbnailDocument`, and its no-op anonymous implementation overrides them. If the interface keeps the old annotation while `DefaultPreviewLoader` switches, the override contracts no longer line up, and lint may complain about mismatched nullness. The same swap therefore has to go through `DefaultTimedThumbnailFilter`, `DefaultThumbnailDocumentCreator`, `WebVTTMapper` and `ScreenSizeThumbnailFormatSelector`. In `ScreenSizeThumbnailFormatSelector`, the range annotation on `factor` becomes `FloatRange` and the clamp helper becomes `MathUtils.clamp`. I also need to confirm that the AndroidX annotation artifact is on the compile classpath for this module, and that `androidx.core` is there for `MathUtils`.

On edge cases: annotations here do not change bytecode behaviour, so the null checks and their messages stay exactly as they are. The `EMPTY` identity check in `fetchTimedThumbnail` also stays, as does the Picasso call, since the `Jc.w_2` field type is untouched. One thing deserves a look. The comment in `loadPreview` talks about the case with no document, yet `mThumbnailDocument` is declared non-null. I am not changing that meaning here, but how the no-document state is represented should be checked so the `@NonNull` claim is honest. `selectSublistEvenlyDistributed` stays public. `@VisibleForTesting` only documents and lints, so existing tests that call it keep compiling.

For tests, the main point is that nothing observable moves. Passing null to `setThumbnailDocument` should still throw `NullPointerException` with "ThumbnailDocument cannot be null". Passing null to `loadPreview` should still throw with "ThumbnailView must not be null". `selectSublistEvenlyDistributed` should still return the same evenly distributed sublist when the list size exceeds `numberOfItems`. A clean compile of the module, plus a lint pass that shows no override-nullness warnings across `PreviewLoader` and its implementations, would confirm the annotation switch is consistent.